Callers of the Android exception handler have no simple way to tell whether a failure is a session authorization error, such as an expired or revoked login. The account module knows, but the handler should answer without crashing when that module is absent.

AndroidExceptionHandler extends DefaultExceptionHandler and already has static helpers that classify throwables and return true or false. None of them answers whether an error means the user's session is no longer authorized. That knowledge lives in the account module, on the user manager reached through AccountApi.get().getDespegarUserManager(). The account module can be absent from a build. So I guard with AccountApi.isAvailable() and rely on && short-circuiting, so that without the module the answer is false and get() is never called.

I keep the check in the account module and only delegate to it. Copying its rules here would let the two drift apart. The return type stays Boolean to match the surrounding helpers. A test should cover the module being missing, where the helper returns false, and with the module present should confirm it returns exactly what the user manager says for an expired-login error and for an unrelated one.